Single-element and small-array list construction is done through a scatter of unclear helpers, such as `ma.H`, `SingletonLists.of`, `ListHelpers.listOf` and `ListUtils.listOf`, instead of the standard Kotlin collections call. This makes intent hard to read and ties callers to odd wrappers. These sites, including the download confirmation in the bench click handler, should use Kotlin's own list construction directly, with behavior unchanged.

In the click handler, the selected-model download branch wraps the found `RuntimeModel` with `ma.H(...)` before passing it to `confirmDownload`. The name says nothing, and it is unclear what that helper really builds. The same pattern shows up elsewhere: `ma.H` in the annotation and type-attribute code, and `ListHelpers.listOf` in the sensor uploader. It also appears as a forwarding `listOf` in `KotlinHelpers`. Routing every site through `CollectionsKt.listOf` gives one obvious call that returns a read-only list. Once no caller depends on the forwarder in `KotlinHelpers`, I can drop it along with its imports.

Here I only import `CollectionsKt` and swap the call. The null check on `findSelectedModel` stays, so nothing is downloaded when no model is selected. A test should confirm that clicking with a selected model passes a one-element list containing exactly that model to `confirmDownload`, and that clicking with no selection does nothing.